The footer row in SupportListAdapter sets the visibility of its progress spinner and text with bare numbers (8 and 0). Nobody can tell which state is meant without looking up Android's constants. The adapters should express visibility and color intent with named framework constants, so the refresh, error and loading branches are easy to read and review.

In getView, the footer branch chooses among three states. While `activity.refreshing` is true, both `R.id.progress` and `text1` are hidden. When `hasError()` is true, the spinner is hidden and a blank `text1` is shown. Otherwise both are shown with "Loading...". The values passed to `setVisibility` are the literals 8 and 0. Those are the integer values of `View.GONE` and `View.VISIBLE`, so swapping in the named constants changes nothing at runtime. The comment already describes the states in words, and the constants make the code agree with it. I use GONE, not INVISIBLE, because 8 is GONE. Choosing INVISIBLE would keep the layout space reserved and change how the row looks.

The same cleanup belongs in the other adapters. HistoryListAdapter and ServiceListAdapter pass `-1` as the TextDrawable text color. That is the same int as `Color.WHITE`, so those files need an import of `android.graphics.Color`. `View` is probably already imported here, since the file references View types, but I should check. Tests only need to confirm that each of the three footer states still ends up with the same visibility as before.